Every Robolectric test class keeps its own near-identical helper that idles the main looper until a condition holds, with small drift in timeout, loop order and condition type. The selection test should use one shared wait so the copies cannot drift further.

In SelectionJobTest, the private waitFor(BooleanSupplier) loops for up to 10000 ms. Each round it checks the condition, idles the main looper through shadowOf, then sleeps 20 ms. It returns nothing, so a timeout falls through quietly and the test's own assertions report the failure. The other test classes have the same loop with variations: sleep before idle, a 5000 ms limit, a trailing assertTrue, or Callable instead of BooleanSupplier. The fix is to replace them all with a single shared helper.

Here I drop the local method and the BooleanSupplier import, and statically import the shared waitFor so the call sites stay as they are. The shared helper takes Callable<Boolean>. The existing lambdas here throw nothing, so they should still compile against it. It uses the same 10000 ms default, the same check-idle-sleep order, and returns whether the condition held. This class ignores that result, which keeps the old timeout behaviour. The helper asks the condition once per round, which matters for callers whose check consumes something, such as a started intent.

I should check whether Looper and shadowOf are still used elsewhere in the file, or whether their imports become dead. The existing tests are the check that waiting behaves the same.